The contact item views each declare a private listener field plus hand-written getListener/setListener overrides. Callers wire listeners through setter calls that read like Java. This boilerplate should become a plain Kotlin listener property that callers simply assign, with the same behaviour as today.

Right now each item view (AddRemoveItemView, ContactItemView, FavoriteContactItemView, MobileActionsItemView and others) keeps a private listener var and overrides getListener and setListener to reach it. That pattern suggests the parent item-view contract declares the listener as getter and setter methods. It probably also has to change to an abstract listener property. With that, each view overrides it as a single override var listener. Callers then use property syntax. In DetailItemView, for example, the nested EditFieldContactItemView, PhotoContactItemView and AccountsContactItemView are wired with listener = this@DetailItemView instead of setListener.

I'd rather convert the contract than keep a Kotlin property backed by explicit methods. The extra functions would clash with the property's own generated accessors. For Java callers, getListener/setListener stay reachable through the property's accessors. Any remaining setListener call sites in Kotlin still need a look. A simple check for any of these views: assign a listener, trigger a click, and confirm the callback reaches DetailItemView as before.